The schedule settings dialog uses the recycler "building" library through its old API: it imports the divider class from the old package and configures rows with the old builder and view-holder method names. Other screens are moving to the current API, where `Divider` lives in `t.divider` and rows are set up with `withType`, `withDivider`, `withBindBlock`, `withItemClickBlock` and `setTextValue`. Move this dialog to the current API so it builds alongside the rest of the project. Every row should look and behave exactly as it does today.

Today the dialog registers several rows on `mBuildRv`. Two use `item_schedule_dialog_setting` with the types "firstDay" and "totalWeek". Two more use the same layout with no type: the term start date and the personalization entry. After those come the share row built from `item_share_schedule` and the schedule-center switch row from `item_setting_center`. Rows are set up by chaining `type`, `divider`, `onBind` and `onItemClick` as needed, and filling text with `setText` on the holder. The click handlers report an event through `DataReportHelper`, open a child dialog or `ThemeListActivity`, and for most rows then call `dismiss()`.

The need is a library API change, not a behaviour bug. `Divider` now comes from `t.divider`. The row builder calls are now `withType`, `withDivider`, `withBindBlock` and `withItemClickBlock`, and the holder's text setter is `setTextValue`. The sibling dialogs that use the same library, such as the lesson delete and lesson detail dialogs, are moving the same way. I'll keep this file consistent with them.

I'm doing a straight rename at every call site. The other option the code suggests is a small set of local extension functions that keep the old names and forward to the new ones. That would shrink the edit, but it would leave two words for the same thing in the codebase and hide which API is actually in use. So each chain keeps its order and its lambda bodies, and only the method names and the import change. The event keys, the label strings, the `"${mTotalWeek}周"` formatting and every `dismiss()` call stay as they are.

A few spots need care. The term start date row sets its sub-item text inside the `UserHelper.bindScheduleView` callback. That callback captures the outer holder `it` while naming its own parameter `userInfo`, so switching to `setTextValue` there must still target the outer holder. The share row's bind block names its holder `it` explicitly, and the click listener inside it shadows `it`. I'll keep that shape and not tidy it. That row and the schedule-center row still call `getView` on the holder. I need to confirm the new holder still offers `getView` with the same nullable result, because those call sites use `?.`. I also need to check that the `Divider` built earlier in this method matches a constructor on the new class, since that part is outside the lines I'm touching. Rows without a type must stay untyped.

Beyond this file, the other users of the library need the same migration: the lesson delete dialog, the lesson detail dialog, and the other settings dialog. That last one currently uses short, unclear method names and `register<String>`, and on the new API it reads with the same `with…` names and holder calls like `findView`. Any remaining imports from the old `me.simple.building.Divider` package must go, or the build will keep failing.

For verification, the main check is that the module compiles with no reference to the old package. Beyond that, a UI test or manual pass should pin down that the dialog still shows the same rows in the same order with the same labels. "每周起始日" should show `mFirstDayOfWeek`, "本学期总周数" should show the week count with "周", and the start date should be formatted as year-month-day. Tapping each row should still fire its event key (`setbegin.ck`, `setzzs.ck`, `settime.ck`, `setgxh.ck`, `setQR.ck`) and close the dialog or open the child screen as it does now. Divider spacing between rows should look unchanged.